The article upload callback overrides two methods named `a` and uses okhttp types with unclear names (`aw`, `bc`, `h`). It should override the callback base class's `onResponse` and `onError`, using the standard `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call` types, so it stays readable and matches the shared callback API.

Both overrides in this callback are named `a`. The success one takes `okhttp3.aw` and `okhttp3.bc`. The failure one takes `okhttp3.h` and `okhttp3.bc` and delegates to `super.a`. Because of `@Override`, these signatures must match `ProgressDialogCallback` exactly. The other callbacks sharing these base classes (`ModifyQuietCallback`, `WelcomeCallback`, `ClearCollectionCallback` and more) are being moved to `onResponse(boolean, T, okhttp3.Request, okhttp3.Response)` and `onError(boolean, okhttp3.Call, okhttp3.Response, Exception)`. So I rename both methods here and switch to the real okhttp types, rather than keeping `a` behind some bridging overload. Leaving this file on the old names would probably break the build once the base methods are renamed.

The bodies stay as they are. The success path still casts `s` to String and strips brackets, backslashes and quotes to get `backUrl`. The failure path still calls the super method, now `super.onError`, and then shows the `upload_f` toast. A test should check both: a response like ["p\/1"] still yields p/1, and a failure still runs the base cleanup and shows the toast.